Tapping a single starting point's marker on the work-preferences map does not reliably show that point. The tap should open the point's details, with its address in the address view, as tapping a list row does. Riders pick points from the map, so a dead tap blocks that path. The behaviour needs a regression test.

The map draws starting points through a maps-utils cluster manager with our AnimatedClusterRenderer. Its onClusterItemUpdated override takes a nullable Marker and, when no selection animation runs, resets the item's selected flag. The override probably no longer lines up with the callback the maps-utils version in use declares, where the marker is non-null. So I am making the parameter a plain Marker. I still need to check the rest of the click path: how a marker tap is dispatched from the cluster manager to the item listener, and how that fills the addressView. This is where a tapped point could get lost, and there may be more to fix there.

The test should pin down the outcome a rider sees, not the internals. It opens the map and waits for the cluster algorithm to hold the "Leninsky avenue 30" item. It then waits for the DefaultClusterRenderer to hand back that item's marker, because maps-utils clusters and renders on a worker thread. It passes that marker to clusters.onMarkerClick, the way the map forwards taps, idles the main looper and asserts that addressView reads "Leninsky avenue 30". The test has to act on a single-item marker, not a cluster marker, so the item click path is what it exercises.